The selection marker's animation timer is stored in a field named and documented as the time of the last click. Nothing about it relates to clicks, so the name misleads anyone reading or changing input or animation code. The field's name and comment should say what it really holds.

In the render loop of GameRenderer, the selection marker advances markerFrame whenever lastClickTime is more than 83 ms older than now. It wraps markerFrame to 0 at markerFrames and then stamps lastClickTime with now. So the field is purely the timestamp of the last marker frame step. Its declaration in GameView carries the comment "Time of last click.", which suggests input handling depends on it. That invites someone to reuse it for click debouncing, which would corrupt the animation timing. I'm renaming it to lastMarkerFrameTime and rewording the comment to say it is the time, in milliseconds, the marker last advanced a frame.

Behaviour should not change: the same 83 ms comparison and the same wrap logic stay. Because the field is protected, other subclasses or input code may still touch lastClickTime. I still need to search the project for every reference so nothing is left pointing at the old name. A compile is the main check here. If there is a test, it only needs to show that the marker still steps once per interval and wraps at markerFrames.